The login/registration screen asks for basic permissions as soon as it opens, before the user has done anything. That prompt should not appear on entry. Tapping the verification-code button again during a countdown can also start a second, overlapping timer, so the label jumps.

Right now onCreate calls requestBasicPermission() right after registering the WeChat API, before the notification-settings check. So every user gets a permission prompt on entry, whether or not the flow needs it. I'll drop that call. requestBasicPermission itself probably has other callers or belongs to BaseActivity, so I won't touch it here. Any place that really needs a permission still needs a look, to be sure it asks at the point of use.

countdown() assigns a new Flowable.interval subscription to disposable without first disposing the old one. A second tap before completion leaves two timers writing to the button label. I'll call unSubscribe() first, then disable get_code, so it can't be re-triggered while the 59-second run is active. Disabling only in the click handler would miss other entry points into countdown(). reset() on completion should re-enable the button; I need to confirm it does.

A test should check two things. Opening the screen no longer prompts. Calling countdown twice yields one decreasing sequence and leaves the button disabled until completion.